The socket service's daemon watchdog has the wrong logic. When the DaemonService is running, it fires the restart alarm. When the daemon has actually died, it takes the other branch. After the service is destroyed, scheduled work, the alarm and the UDP broadcast keep going. The watchdog should restart the daemon only when it is down, and destroying the service should stop everything it started.

In ensureDaemonServiceRunning, the check calls ServiceUtils.isServiceRunning and sets the AlarmManager alarm with pendingIntent when the call returns true. That is backwards: the alarm exists to revive a missing daemon. I'll negate the condition so the alarm is set only when the daemon isn't running. The else branch then handles the running case. I still need to read that branch to confirm it makes sense once the condition is flipped. The same inverted check sits in checkService in the sibling SocketService, so it needs the same fix.

onDestroy currently only calls super.onDestroy and logs. I'll make it clear handler callbacks with removeCallbacksAndMessages(null), cancel the pendingIntent on alarmManager when that isn't null, and interrupt udpBroadcast when that isn't null. This cleanup goes before super.onDestroy. The null guards cover destroy happening before setup has finished. The handler field is used without a guard, so I should check that it is always initialized. I should also check that the broadcast thread actually exits on interrupt.

Tests should cover three things. The alarm fires only when the daemon is absent. After onDestroy, no callbacks run and the alarm is cancelled. The broadcast thread stops.